SendOrderUseCase no longer compiles against the reworked repositories and entities. The order, greeting-card and postcard entities and their "after success order" update methods have moved to a shared naming scheme: serverUuid, serialUuid and a plain uuid. The payment repository now exposes its payment data through an accessor method rather than a property. The use case still passes the old parameter names and reads the old property, so the send-order flow breaks the build. It needs to follow the new names and keep its current behaviour: the same status values, the same fallbacks and the same data flow.

Today SendOrderUseCase copies the order entity with orderHandle set to the returned handle and status "Initiated". It then calls updateGreetingCardAfterSuccessOrder and updatePostcardAfterSuccessOrder with named arguments shipmentUuid, shipmentSerialId, addressUuid, and cardUuid or postcardUuid. getAction reads paymentRepositoryRefactored.paymentDataStream as a property. The entity and repository layers have been renamed to a consistent scheme, which I can see in the sibling changes. PostcardEntity now uses uuid, serialUuid, shipmentUuid and serverUuid, and the product update calls take serverUuid, serialUuid and uuid. That breaks every named-argument call here.

The fix is purely mechanical. The handle goes into serverUuid on the order copy. The shipment uuid becomes serverUuid and the shipment serial id becomes serialUuid. The card's own uuid goes into uuid, and addressUuid keeps its name. The payment stream becomes getPaymentDataStream(). I'll keep the named arguments rather than switch to positional ones, because serverUuid and uuid are both strings and named arguments make a swap obvious. The name serialUuid for a Long is odd, but it is what the repository signature now uses, so I'll follow it. The fallbacks stay as they are: orEmpty() for the uuid and 0L for the serial id. The Scheduled/Initiated choice based on postageDate stays too.

Tests should pin down the mapping: the shipment uuid lands in serverUuid and not uuid, the serial id lands in serialUuid, and the postcard uuid lands in uuid. They should also check that a null shipment uuid becomes an empty string, a null serial id becomes 0, and the status depends on postageDate being above zero.